The permission request code is written out as the bare number 9502 in several places. ProfileFragment and UserInfoActivity each use it both when asking for permissions and when checking the result in onPermissionsGranted. These copies can drift apart without anyone noticing, and a reader can't tell what the number means. Give the request code one shared, named definition, keeping today's behaviour unchanged.

Right now ProfileFragment passes 9502 to EasyPermissions.requestPermissions together with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its onPermissionsGranted opens the background selector only when requestCode equals 9502 and READ_EXTERNAL_STORAGE is held. UserInfoActivity does the same with its own set of permissions, and there the grant opens the avatar selector. The request and the check only line up because the same literal is typed in each spot. Change one copy and the grant callback quietly stops firing its action.

The project already has com.evmeria.raymanga.Constant, so I'll define REQUEST_CODE_PERMISSION there. Every request and comparison in both classes will point to it. I'm not giving each screen its own code: they are separate components with their own callbacks, and they use one value today. I still need to confirm the constant keeps the value 9502, and that no other callers, such as onPermissionsDenied handlers or other screens, still use the literal. The permission lists, the READ_EXTERNAL_STORAGE check and the WRITE_EXTERNAL_STORAGE plus CAMERA check stay as they are. A test should show that a grant using the shared code still opens the background and avatar selectors, and that a grant with a different code does not.